The shop list screens pass bare integer literals, 0 and 1, as the duration argument of every `Toast.makeText` call. The shop detail, appointment and list activities all do this. It works, but a reader has to remember what 0 and 1 mean, and lint flags the calls as using an unsupported duration value. Replace these magic numbers with the named Android toast durations so the intent is readable and the warnings go away. Every toast must keep its current short or long length and its current message. Nothing the user sees should change.

Across `ShopListActivity1` and its sibling activities, every toast is built with `Toast.makeText(context, text, 0)` or `Toast.makeText(context, text, 1)`. The numbers happen to match the framework's short and long durations, so behaviour is correct today. Still, the argument is annotated to accept only the named constants, so lint complains. Anyone editing a message also has to know which number means which length. In `ShopListActivity1` all the calls use 0: the "当前第N页" page toast on refresh, the several "没有更多信息" toasts on empty pages, and the "网络不给力,定位失败,请重新尝试" toast when both coordinates print as "0.0".

The fix is mechanical. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, keeping the length every call already has. I considered normalising everything to one duration, or adding a small helper that shows a short toast. Either would quietly change how long some messages stay up, for example the location-failure message, which is long in `ShopDetailActivity` but short in the list screen. A helper would also mean a new API for a purely cosmetic cleanup. A literal substitution keeps the scope obvious and reviewable.

The edge to watch is getting the mapping exactly right per call site, especially in the other activities where 0s and 1s are mixed. `ShopDetailActivity` has long toasts for the location and navigation-auth messages and a short one for "导航初始化成功". `ShopDetaiParticularslActivity1` uses long for "数量最少为1" and the chosen-date echo. Some calls are split across lines, with the duration on its own line, so a simple search for `, 0).show()` would miss them. I need to catch those too, like the "没有更多信息" call in the `hasMoreData` branch. Nothing around the toasts changes: the `page` adjustments, the `loadingDialog.dismiss()` calls and the visibility toggles stay as they are.

There is little to test functionally. A lint run should no longer report duration warnings in these files. A quick manual pass should confirm each message still appears with its previous length. A grep for `makeText` followed by a numeric third argument should come back empty across the touched activities. It is probably worth checking the rest of the project for remaining numeric durations as well.